When saving a photo from the photo viewer, the app always shows the "saved" success toast and asks the media scanner to index the file, even when writing the image fails. Users are told the photo was saved when it wasn't. Success feedback should appear only when the file was actually written.

In PhotoViewFgt, the image load callback builds a PNG file in the public Pictures directory and calls ImageUtils.save on the bitmap. It then calls FileUtils.notifySystemToScan and showToast with str_save_succeed_hint unconditionally. If the save fails, for example from missing storage permission, an unavailable directory or a compression error, the user still sees a success message and a scan is triggered for a file that may not exist. ImageUtils.save already returns a boolean, and today that result is ignored.

The smallest fix is to gate the scan and the toast on that return value. I'm leaving the failure path silent for now rather than adding a new failure string, since none is referenced here and whether the string resources already have one still needs a look. A test should mock a false return from ImageUtils.save and assert that neither the scan nor the success toast happens. A true return should produce both.